The login screen always offers members a way to create an account, even when the studio has turned off in-app account creation. The login screen needs to respect the studio's enable_create_account setting, so that members are not invited to sign up where the studio does not allow it.

LoginViewModel is built by LoginScreenFactory, which pulls each collaborator out of the Koin scope by class, including GetLocations, DispatcherProvider, UserUriProvider and ClientLookup. It already exposes globalSettings as LiveData, but nothing tells the screen whether the studio allows account creation. The profile feature already has a GetGymSettings interactor that carries enableCreateAccount. The plan is to add it as a constructor parameter on LoginViewModel and expose a createAccountEnabled LiveData by mapping the settings flow. That reuses the existing settings source rather than adding a new lookup or extending GlobalSettingsEntity.

Because the factory wires the view model by hand, the factory also has to fetch GetGymSettings from the scope and pass it in. Otherwise the constructor call will not compile. GetGymSettings needs to be registered in a module that the login scope can reach, which still needs a look. The screen still has to observe the new value and hide or show the sign-up entry. A test should check that createAccountEnabled reflects enableCreateAccount for both true and false.